Some import lists are not in lexicographic order. In one file the SplashFragment import comes before the registration.trial.success.SuccessDialog import, which breaks the sorted order. I want the imports sorted so the linter's ordering check passes and future diffs stay clean. Behaviour must not change.

The import block in this file is almost alphabetical. The one exception is `ui.splash.SplashFragment`, which sits ahead of `ui.registration.trial.success.SuccessDialog`. Since "registration" sorts before "splash", the splash import belongs after the SuccessDialog line and before `ui.stories.StoriesFragment`. That is the only place in these lines that is out of order. I move that one import instead of rewriting or regrouping the block, so the change stays minimal. Reordering imports has no effect on compiled behaviour.

A few other spots need the same cleanup. A test file has `android.util.Log`, `java.time.Duration` and `ActivityController` out of place. In StoriesViewModel, the long `flatMapConcat` lambda should be wrapped onto multiple lines so the formatter is satisfied. No new test is needed. The check is that the project still compiles and the lint or format step probably now passes.